When a customer is deleted permanently from the recycle bin, only his transactions are reported to the server as deleted. The customer himself stays on the server, so other devices still see him and he can come back on the next sync. A permanent delete should also remove the customer on the server. If the customer is restored before the server hears of the delete (for example, while it is unreachable), he should stay alive everywhere.

Right now deleteCustomerPermanently saves the customer to JSON, deletes each of his transaction rows, and deletes the customer through the repository. The transaction rows probably end up in the deleted_transactions set. The sync payload builds its tombstones from a fixed list of stored string sets: deleted_users, deleted_usernames, deleted_transactions, reactivated_usernames. None of these covers customers, so the server never hears that a customer is gone. It keeps sending him back in its customers array, and other devices keep him.

I'll follow the existing pattern. The customer id goes into a stored set named deleted_customers via updateStoredSet, and that key is added to the list the sync loop sends as a JSONArray. This is better than a new channel because the server side already expects named tombstone arrays. Restoring is the edge case. If the customer is deleted while the server is down and then restored from the recycle bin, the id is still sitting in the set and the next sync would kill him. So restoreRecycleItem has to remove item.id from the set when fileType is "customer". This assumes item.id is the customer id for customer files, which I should confirm. Whether the set is cleared after a successful sync, and whether the server accepts deleted_customers, still needs a look.

The test should cover three things. First, delete a synced customer for good, sync, and check that the server's customers list no longer has him and that its deleted_customers array carries his id. Second, point the sync URL at a closed server, delete and restore the other customer, then sync against the live server. Third, check that this customer survives both locally and on the server.